The guest list screen's content lambda declares its locals with opaque short type names, such as v.M_2 for the scaffold padding, X.o_2 for the modifier chain and v.d_2 for the column arrangement. The other screen content classes are being moved to readable Compose types. This one should follow, so readers can tell what each value is. Rendering and recomposition behavior must stay exactly the same.

In GuestListContent.f, the first argument is cast to v.M_2 and checked non-null under the name "padding". It then goes into the fill, scaffold-padding, horizontal-20 and "guest_list" tag modifier chain, which is held as X.o_2. The column arrangement from v.m_2.a is held as v.d_2. The code works, but the types say nothing about their roles. I am giving them the real Compose names: PaddingValues, Modifier and Arrangement.Vertical. That matches what I am doing in PreviewStepScreen, InvitationFormContent and EventDashboardContent.

This only changes declared types and the matching padding cast. The calls, the argument values, the 19/18 skip mask and the composer.Q key all stay as they are. I write fully qualified names instead of adding imports, as EventDashboardContent does. I leave v.j_2 for the spacer and the other locals alone for now. I still need to confirm that PaddingValues is what the casts and the a_2.g parameter expect, and that v.m_2.a really is an Arrangement.Vertical, so everything compiles. There is no behavior to test beyond compiling and checking that the guest list still renders with the same padding, spacing and "guest_list" tag.